The question-selection page (EsteftaPage) no longer builds because its calls into the shared top bar and bottom sheet use old parameter names. It should compile again and behave the same: back pops the stack, and the sheet shows its heading and closes on dismiss.

Today EsteftaPage passes `onBack` to its top bar. It hands the question sheet's `BottomCard` a `title` slot and an `onDismiss` callback. The shared components' parameter names have probably moved on. The same renames appear across other screens: `onBackClick` for top bars, and confirm/close style callbacks for dialogs. So these named arguments likely no longer resolve. I want to rename the arguments at the call sites rather than add old-name aliases to the components, because the rest of the codebase is being aligned to the new names.

The top bar becomes `onBackClick` with the same `popBackStack()` lambda. For `BottomCard`, the `Text` heading goes into the slot now named `fabButtons`. That name is unclear for a heading, so I still need to check where that slot renders in the card before trusting the layout. `onDismiss` becomes `onClose`, which still sets `isVisible` to false. The content lambda and the `WaveAnimatedContent` wrapper stay the same. A check should confirm that the page compiles, that back navigation works, and that the heading still shows in the sheet and closing it hides the sheet.